The booker screens cannot show a profile mirror's default URL, URL, rounding precision, max bet, or its legal, test, event-link and parser flags. BookerScreens.toSnapshot expects these values under its own field names, and ProfileMirrorDto does not expose them under those names. The screens should display this data correctly.

ProfileMirrorDto holds defaultUrl, url, roundingPrecision, maxBet, isLegal, isTest, isEventLinkSupported and hasParser, which the constructor sets, several of them through defaulting branches. BookerScreens.toSnapshot reads the same data under different names, so the DTO has to offer those names. I am adding public final fields linkHint, link, rounding, maxSum, legal, parserTest, eventLinks and parser. I assign them at the end of the constructor, after every defaulting branch has run, so each one copies the final value and not the raw argument.

I am not renaming the existing fields. The $serializer and equals probably depend on them. CurrencyOption already gets its reader-facing aliases this same way. The boolean copies probably come from boolean fields, but that still needs a look. The reference fields can hold null exactly as their sources do. A test should build a DTO once with the defaulting arguments left absent and once with them present, and check that every alias equals its source.